The Robolectric journey tests for the live TV area today cover only the "what's on now / next" screen. The TV guide and what opens from it are not exercised at all: the channel list, the landscape grid with day tabs, go-to-now and the genre filter, a channel's programme pages by day, and the details of a single programme. Regressions there, such as wrong programmes, needless server calls instead of cache reads, or wrong watch/catch-up/download buttons for past, current and future programmes, would go unnoticed. Journey tests covering these flows end to end are wanted.

The existing journey test class drives MainActivity through the LiveTvScreens helpers. It has a whatsOnList helper that looks up the fragment in R.id.container, casts it to PlayingNowFragment, and finds the matching child page. Its tests check what the rows show and which playbill requests go out, using playbillRequests and clearRequests. Nothing walks into the TV guide behind btnProgram, and nothing reaches ChannelDetailsActivity or PlaybillDetailsActivity. That is the gap I am filling.

First I split the "fragment in the container" lookup into a small section(main) helper. That way the guide test can ask for a ProgramFragment the same way whatsOnList asks for a PlayingNowFragment. For the portrait list, I wait until rows no longer show the "…" placeholder. Then I check that each row's three name fields match Schedule.at(channel, after = 0..2).

Landscape needs care. Setting qualifiers to "+land" and calling recreate produces a new MainActivity instance. Rather than guessing, I find it through ActivityLifecycleMonitorRegistry as the resumed MainActivity that is not the old one. On the grid I assert the following:
- Today's programmes for the first two channels are drawn, read from the frame's text.
- No playbill request is made, since today should already be cached.
- There are 15 day tabs, and the selected one is "today".
- Selecting tab 8 shows tomorrow's programmes and requests only tomorrow's date, in yyyyMMdd form.
- btnGotoNow is visible and brings back now.
- The genre filter leaves the sports channel and drops channel 0.

Opening a programme from the grid means a real touch on the EPG view. I compute the coordinates from the channel column width, time bar height and row height dimensions, so a layout change adjusts the coordinates instead of breaking them silently.

For channel details, the flow has to go back and forth between activities. AppRun.next alone drops the controller, so I add two helpers to LiveTvScreens:
- next returns an ActivityController for the started intent.
- back presses back on the top activity, destroys it, delivers its result to the one below, and cycles that one through pause and resume.

With these, the by-day test checks the following:
- 15 pages, with page 7 current, and yesterday/today/tomorrow titles on pages 6 to 8.
- Each of the three pages lists exactly Schedule.day for that date.
- Apart from today, only yesterday and tomorrow are fetched for that channel.
- A second activity built from the same intent makes no playbill request.

The scroll position is the subtle edge case. Today's list should start at the programme before the one on air. But if the list cannot scroll further down, the first visible item can be earlier. So I accept either first == max(onAir - 1, 0), or a bottomed-out list with first between 1 and onAir.

The programme details test pins the three buttons by enabled state and drawable resource:
- An ended programme with replay gets catch-up and download but no watch.
- An ended programme without replay gets none of them.
- The programme on air gets watch, plus a record icon in place of download; catch-up follows its replay flag.
- A programme still to come gets a clock icon for a reminder.

I read the drawables through shadowOf(drawable).createdFromResId, which is robust against tinting.

Finally, opening details by id through createIntentForId must work in two cases. From cache it should make no ContentDetail request. After dao.resetCache, run on an IO scheduler so Room does not complain about the main thread, it should make exactly one ContentDetail request, carrying the programme id. I reach the DAO through the ChannelDetailsViewModel's repository, not by constructing one, so the test uses the same instance the app uses.